The online player activity does not compile, because several integer fields (the action-menu ids, the maximum count and the retry limit) are declared final but are not definitely assigned at declaration or in a constructor. The class needs to build again without changing player behaviour.

The activity declares collectActionId, deleteActionId, shareActionId, downloadActionId, dislikeActionId, reportActionId, maxCount and retryLimit as private final ints. None of them has an initializer where it is declared. They are probably assigned later, in a lifecycle method such as onCreate or in some setup code. That breaks Java's rule that a final field must be definitely assigned by the end of every constructor, so the compiler rejects the class. Activities are built by the framework and are not a good place to assign state in constructors, so moving the values into constructors would not suit this class.

The simplest fix is to drop the final modifier from those eight fields and leave their types and names as they are. I still need to check each place that writes them, so that nothing relies on an unassigned default of 0 before onCreate runs. The test is that the class compiles and that the action menu, the count limit and the retry behaviour still work as before.